The app-event dispatcher fires its listeners (ad, reward, metadata, full-screen and app-event) through a nested helper in a separate listener-calls class, while related ad code uses other scattered helpers for the same kind of work. We want every "call this listener only if one is set" path in the dispatcher to use the one shared dispatch utility the rest of the code is moving to, with no change in behaviour. Unset listeners must still be skipped quietly, and events must still reach the listeners that are set. This keeps the listener plumbing in one place and simpler to maintain.

Right now AppEventDispatcher calls ListenerCalls.Invoker.callIfSet at six sites. It flushes queued pendingEvents to appEventListener, passes the ad error to rewardListener, calls zzd on adListener in onPause, calls zzj on adListener in onDestroy, and forwards errors to adMetadataListener and fullScreenListener from the two onError overloads. These fields are holders. fullScreenListener is read with get(), so the helper probably unwraps the reference and runs the callback only when a listener is present. None of this is broken. The issue is that the invocation logic sits in a nested class that has nothing to do with the other shared helpers.

I plan to route all six sites through ServiceLocator.dispatch and import it from app.measurement. I'm keeping the call shape the same, a holder plus a callback (a lambda or one of the small adapters such as KeccakAdapter, CallbackAdapter2, ErrorHandler and AdEventAdapter). That way each site is a one-token swap and the adapters don't change. I thought about inlining the get()-and-null-check at each site, the way onPause and onDestroy already handle fullScreenListener. That would spread the same boilerplate across six more places, and it would drop any exception handling the helper probably does around remote calls. A shared helper keeps that handling in one place.

What matters most is that the semantics match exactly. If no listener is set, dispatch must do nothing. Whatever callIfSet does with exceptions thrown by the callback, probably logging remote failures, dispatch needs to do too. Otherwise an error from one listener could cut off the pendingEvents loop before pendingEvents.clear() and enabled.set(false) run, or skip the fullScreenListener block that comes after in onPause and onDestroy. I still need to read both implementations side by side to confirm this. The same cleanup is reaching the builder, which now holds an AppEventDispatcher and uses Preconditions.checkNotNull. Other callers of ListenerCalls.Invoker probably need the same switch before the old helper can go.

Tests should cover the following. Each callback path is a no-op when its listener is unset. It calls the set listener exactly once with the right argument. Flushing several pending events delivers them in order and leaves the queue empty with enabled false. A listener that throws does not stop the state cleanup that follows in the same method.